The bind-card confirmation request still parses its response with the old AuthProtoPB.Page type, while the real-name attestation and bank card screens are moving to AttestationPB.Page. The card-binding confirmation should use the same page type so callers get one consistent response type.

BindCardConfirmRequest extends BaseProtocol typed on AuthProtoPB.Page. It posts to member/bindingCardConfirm, adds the accessToken and uid headers from SPUtil, and its parseResponse returns AuthProtoPB.Page.parseFrom(response), or null if parsing throws InvalidProtocolBufferException. The new attestation requester and BankCardDetailActivity's unbind handling are switching to AttestationPB.Page. If this class keeps the old type, callers in the card flow deal with two page types for the same response shape. The old import may also stop resolving if AuthProtoPB goes away.

The narrowest fix is to change the generic parameter, the import and the parseResponse signature and body to AttestationPB.Page, and leave the URL, headers and null-on-failure behaviour alone. I am not moving it onto GenericProtocol the way the new Advance requests do, since that is a separate refactor. I still need to find every caller of BindCardConfirmRequest.parseResponse and update its local variable types. I also need to check that AttestationPB.Page exposes getResultCode and the other fields those callers read. A test should parse a serialized AttestationPB.Page and get its result code back, and should get null for malformed bytes.